The catalog filter dialog crashes if its filter criteria are built before the category list has finished loading. Opening or applying the filter early should not fail. In that case the filter should simply carry no category condition until categories are available.

Right now, building the criteria for VLamina calls categoriaLaminaRecyclerAdapter.getCategoriasSelecionadas() with no check. The existing comment already admits this throws if it runs before executeOnSuccess has created the adapter, because the field is still null then. Everything after that call already handles a null or empty categoriaLaminaList by skipping the category Criteria. So the smallest fix is to fall back to null when the adapter itself is null, and keep that downstream guard. I could instead create an empty adapter up front or delay filter building until loading ends. That would change lifecycle behavior and probably touch other code, though, and the meaning here is plainly "no categories selected yet".

I'll update the comment so it describes the new behavior. Nothing else in this method needs to change; the other criteria are built as before. A test should build the criteria with the adapter still null. It should check that there is no exception and no category expression. It should also check that once the adapter exists with selections, the category condition is still added as before.